The framework no longer offers FrameworkContext and LoaderHost in the shape this code needs, so ResponseHandler no longer fits the current framework API. Its constructor should take the framework's current context and host abstractions, so the handler builds and still hands them on to RemoteDataLoader.

ResponseHandler extends RemoteDataLoader. Its constructor takes a String, a FrameworkContext, a LoaderHost and an ItemList2. It passes the first three to super and rejects a null item list through Preconditions.requireNonNull. Across the codebase, the framework's context and host types are moving to AddressableSource and Locatable or AddressProvider. ConnectionStateMachine2 is already switching to AddressableSource and AddressProvider, and the notice types are moving to LocatedName with Category. This handler has to follow that move, or the call to super will no longer match what RemoteDataLoader probably expects.

The smallest fix is to change the two parameter types and the two imports. I keep the parameter names and the body as they are, so the null check and the call to super stay unchanged. I could keep the old types and adapt them somewhere else, but that only adds bridging code with no gain. RemoteDataLoader's own constructor and every caller that builds a ResponseHandler still need a look so the new types line up. A test should check that construction with valid arguments succeeds and that a null ItemList2 is still rejected.